The login screen tests stop at the failure case: a wrong verification code is reported, but nothing checks what happens when the code is right. That success path is the one every user takes, so a regression there, such as the session not being saved or the app opening the wrong screen afterwards, would go unnoticed. I want a test showing that a correct code stores the session token, the user id and the app-login flag, then opens the health questionnaire when it has not been answered, or returns home when it already has.

Today the code screen in these tests is wired so that it can only fail. The fake TokenService answers `validTokenAndLogin` with a fixed `RequestError.Request422("422", "invalid code")`. The `CodeViewModel` is built over `CodeRepositoryImp(tokens, fake(), CPFValidator())` with a bare `fake()` for the session store, and another bare `fake()` for the questionnaire repository. Those empty fakes are only harmless because the success branch is never reached. Once the code is accepted, the view model will call into both, so they need real answers before a success test can run.

I'll make the code answer a mutable field, `codeAnswer`. It defaults to the same 422 error, so the existing wrong-code test behaves as before, and the fake returns whatever the field holds at call time. The success test sets it to `Flowable.just(SessionToken("session-1", 42L))`. It also sets `tokenAnswer` to return a `TokenData` carrying a six-digit `Token`, because otherwise the document step ends in the not-found flow and never reaches the code screen.

For the session store I'll use a `SessionStoreService` fake whose `registerToken`, `registerUserId` and `registerAppLogin` each append their first argument to a shared `session` list. The test can then assert exactly `listOf("session-1", 42L, true)`. That pins what is stored and the order it is stored in. I still need to check that `CodeRepositoryImp` really calls the three in that order and passes `true` for the app-login flag, and adjust the expectation if it doesn't. A recorder list seems better than separate flags because one assertion also catches a missing or duplicated call.

For the questionnaire I'll fake `AnamneseRepository.fetchAnamnese` to return an `AnamneseData` whose responses come from a mutable `answered` field. The data is built inside the `CodeFragment` branch of the injector, so each new activity launched through `typeCpfAndEnter` picks up the current value of `answered`. That lets one test cover both branches. With no responses, the next started activity should have the action `com.evrovan.smartfitcoach.anamnese.open`. With one `AnamneseResponses` entry, it should be `com.evrovan.smartfitcoach.onboarding.open`, which probably goes back through the splash and from there home. I'm inferring that routing from the action names, so it's worth confirming against the navigation code.

There are a few edge cases. The `session` list is never cleared, so the second run appends three more entries; I'll only assert its contents after the first run. Each check reads `nextStartedActivity` from its own activity's shadow, so the first launch doesn't leak into the second assertion. The code is entered with `setText("123456")` followed by idling the main looper. This assumes the fragment submits on its own once the expected six digits are typed, which matches the `Token(6, …)` length. If it needs a button press instead, the test has to click it. The remaining `AnamneseData` fields (flags, step count, nulls) are set to neutral values, so the only thing that decides the branch is whether the response list is empty.

Nothing outside the test file needs to change. It gains the imports for the questionnaire domain types, the repository, `SessionStoreService` and `SessionToken`. The class comment is extended to mention that a right code stores the session and moves on. The test itself should pin three things: the stored session values in order, the questionnaire action when nothing has been answered, and the onboarding action when an answer exists.